When a DVR/DVS device logs in, a login listener that asks for live video straight away from its callback can fail. The per-channel hardware/software playback state is not ready yet. Playback requested from inside the login callback should work as reliably as playback requested later.

Right now the login handling fills in `iItem` (device name, MAC) and calls `m_LoginDelegate.onMyDeviceLoginStateChanged(this, iItem, 0)`. Only after that does it call `setChannelCount(iChannelCount)` and create `m_iHardware = new int[iChannelCount]`. A listener that reacts to the state change by starting live playback probably touches `m_iHardware` while it is still null or still sized for an earlier session. That gives a crash or the wrong array index.

I will create the array before the delegate is notified, so it is ready whenever the listener runs. `iChannelCount` is set up later in the method, so I size the array from `iItem.m_iTotalChannelCount`, which is already filled in by then. I still need to confirm the two counts agree; they probably do. Moving the delegate call down after `setChannelCount` is another option, but it would change when listeners hear about the login, so I keep the notification where it is. Each login still resets the array, as it does now. A test should log in with a listener that requests live video inside the callback and check that it has a valid array with one slot per channel.